App code depends on classes that sit in a Google measurement package and have meaningless names, h3_2 and m3_2. Those classes hold the app's own callback base and its global flags: China detection, the pinned server country and developer mode. That makes the code hard to read and ties it to an unrelated package. These flags and the callback should live in the app's own namespaces under descriptive names, and behaviour should not change.

LocationHandler extends h3_2 and overrides a method named o that receives the NetResponse. After lowercasing the country code with Locale.ENGLISH, it sets m3_2.n to whether the code equals "cn". Elsewhere, m3_2.m holds the first country that the server list pins, and m3_2.o marks developer mode, which AdManager.reloadPlaceAds checks. Because the names say nothing, readers have to rely on comments. I'll move the three statics into a small holder in the config package, AppFlags, with the fields inChina, pinnedCountry and developerMode. LocationHandler will extend a StringCallback base in the callback package and override onSuccess. That base probably needs checking so the network layer still dispatches to the renamed method. Otherwise a success response would fall through to a no-op default.

Every reader and writer has to move together. That includes ConfigUtils.applyFirstCountry, the developer tap counter in StartActions, ServiceListManager's pinning match, AdManager, MainActivity's ChooseAppDialog, and the tests that set these flags directly. Semantics stay the same, so the existing tests pin it down. A "cn" location sets inChina, a pinned country still groups its servers first, and developer mode still keeps the previous nativeEnabled.